Our time stamp token wrapper is read-only today. It can give the encoding, time and hash algorithm of a token, but there is no way to attach the hash index that makes an ordinary RFC 3161 time stamp into an archive time stamp V3 (ETSI EN 319 122-1). We need that in order to build archive time stamps for long-term preservation of signatures. The authority's signature has to stay valid afterwards, and failures should surface as IOExceptions.

Right now the wrapper holds a final TimeStampToken and only reads from it. The hash index lives as an unsigned attribute of the authority's signer info. Its signature does not cover that attribute, so I can change the token after it is issued without breaking the signature. My plan is to take the token's CMSSignedData, have the ArchiveIndex add itself to the first signer's info, and rebuild with CMSSignedData.replaceSigners. Then I re-wrap the result as a new TimeStampToken. That means the token field can no longer be final.

The other way to do this would be to edit the encoded bytes or build a fresh wrapper at every call site. Either would duplicate the CMS work that BouncyCastle already does. A time stamp token carries exactly one signer, so taking the first signer from the iterator is enough. Building the TimeStampToken can throw TSPException or IllegalArgumentException. I wrap both in an IOException that includes the cause, to match getEncoded. A test should set an index and check that the token re-parses. It should also check that the authority's signature still verifies, for example through TimeStampVerifier, and that the attribute is present in getEncoded.